The Koin module builds every network API from one shared RetrofitProvider, so all of them use the same base URL. Some services, such as log upload, need their own endpoint. The provider is also built with androidApplication(), but the Koin application never registers an Android context, so resolving the provider fails. I want each API to be built on the base URL that its service needs, and the provider to get its context in a way that works. ConfigRepository also needs a second dependency. Repositories that are not ready yet should leave the graph for now.

Today the module makes RetrofitProvider from androidApplication(), and each API is created the same way: get<RetrofitProvider>().create(SomeApi::class.java). That puts every interface on one Retrofit instance and one base URL. The KoinInstance setup calls koinApplication with a list of modules but never calls androidContext, so androidApplication() has nothing to return. I will register the app context in KoinInstance and have the provider resolve it with a plain get(). That also lets me drop the androidApplication import.

For the APIs, I could add a base-URL argument to each inline lambda. But factory definitions already exist, for example ApiServiceDefinition, which calls createRetrofit with the logs URL on RetrofitProvider and then creates LogUploadApi. So I will point each single at the factory object or lambda that names its endpoint, and keep the URL choice next to the code that builds the service. These factories and KoinSingletonFactory have to resolve RetrofitProvider rather than the older holder type, or lookups will fail at runtime. ConsentApiFactoryLambda builds a new ConsentRepository on each invoke, so registering it as a single keeps one instance. Making it internal is fine because the module is compiled in the same Kotlin module.

ConfigRepository gets a second get(). Whatever type it asks for must be in one of the loaded modules, and I still need to check which one that is. PreviewProcessor, CaptureUploadRepository and the pending repository and tracker definitions get commented out until their dependencies settle. That includes NavigatorModule in KoinInstance and the face, barcode and doc view-model factories in HyperKycDiModule. A test should check that the full graph resolves, that LogUploadApi ends up on its own base URL, and that ConfigRepository resolves both of its dependencies.